The tab font styling in updateTabFonts reaches each tab view through an unclear helper, h0_2.q, from the el package. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX indexed access on a ViewGroup instead. Behaviour must not change: the selected tab gets the bold font and every other tab gets the regular font.

updateTabFonts takes the first child of the TabLayout as a ViewGroup tab strip and loops over its children. For each index it calls h0_2.q(tabStrip, i) to get the tab view. If that view is selected, it takes child 1 of the view, cast as a LinearLayout, as a TextView, sets the size from textSize_10sp and applies opensans_bold. Otherwise it applies the same size with opensans_regular. From how it is called, h0_2.q probably returns the child at that index. Its name says nothing, though, and it pulls in an import that has no other purpose. androidx.core.view.get gives the same child-at-index lookup as tabStrip[i] and reads clearly, so I swap it in at all three call sites and replace the el.h0_2 import with androidx.core.view.get.

The null handling stays as it is. The loop bound is zero when tabStrip is null, and the non-null checks and the nullable tabViewChild cast remain. The KTX get throws IndexOutOfBoundsException for a bad index instead of returning null, but i always stays below childCount, so that never happens here. I still need to check whether other code uses h0_2 before deciding anything about it. A test should assert that only the selected tab's text view gets the bold typeface and that all tabs get the 10sp size.